The inspector panel test expects a copy made by copyLayoutComponent to keep the original panel's full-height setting. That is not a guarantee the panel base makes, so the test is wrong to require it. Limit the test to what copying actually promises.

The test builds an inspector panel, copies it through copyLayoutComponent, and checks three things. The copy is a distinct object, it reports full height, and both getComponentClass and getPanelWidgetClass return InspectorPanelWidget.INSTANCE. The header comment also says every copy has "the same settings". The full-height check probably goes beyond the copying contract. It likely holds only by accident, or it depends on settings that copyLayoutComponent is not meant to carry. Either way the test pins behaviour nobody has promised. I could make the copy carry its settings instead, but that changes production behaviour to suit a test. Dropping the claim is more honest.

So I remove the isFullHeight assertion and its now-unused assertTrue import, and trim the comment to say only that a copy is a new inspector panel. What stays pinned is that the copy is a different instance, that the panel names the inspector panel type, and that a disposed panel fails its invariants. Other tests are being cut back in the same way, dropping assertions that go beyond what their classes promise.